The update dialog fragment can't be recreated by the system, because it only has a constructor that takes the update info. When Android tries to restore it, for example after rotation or process death, it crashes. The fragment needs to be restorable while still accepting the update info when it is created.

Right now UpdateFrm's only constructor is the primary one, which takes an UpdateInfo, and mUpdateInfo is initialised straight from it. The framework rebuilds fragments by reflection through a public no-argument constructor. With none present, restoring the fragment throws an instantiation error. The simplest fix that keeps existing callers compiling is to make the primary constructor empty. A secondary constructor keeps the UpdateInfo parameter, delegates to this(), and assigns mUpdateInfo. The field then starts out as null. Moving the data into arguments would be more thorough, but it would change how callers build the fragment.

The catch is that after the system recreates the fragment, mUpdateInfo is null. The code that reads it in the view setup and the click handling still needs a look to confirm it tolerates null, probably by dismissing itself. The field comment saying the info arrives through the constructor still holds for the normal path. A test should show the fragment can be created with no arguments, and also created and shown with an UpdateInfo.